The same steps for calling the project's server and reading its JSON answer are copied in several places: the league rankings load, the Typecast voice list, and the update check. Each runs the call, fails on a non-success HTTP status, and treats an empty body as an empty object. One shared behaviour is wanted, so these callers cannot drift apart.

Right now loadLeagueTabData, loadTypecastVoices and UpdateChecker.checkForUpdate each run authClient.newCall(request).execute() inside a use block. Each one checks response.isSuccessful and throws "HTTP ${response.code}" if it is false. Each then builds a JSONObject from the body, with a null or blank body becoming "{}". The three copies are identical. If one of them changes, for example to the error text or the empty-body rule, the others could quietly fall out of step.

I'll move this into a single non-suspending helper next to authClient. It takes a Request and returns the JSONObject. Keeping it blocking lets each caller keep its own context: the league and voices loaders already wrap their work in withContext(Dispatchers.IO), and checkForUpdate is a plain function, so a suspend helper would not fit it. After the move, the org.json.JSONObject imports in the league and settings files are no longer used and can go. A test should pin down three things: an empty body gives an empty object, a non-2xx status throws with the code in the message, and a normal body parses unchanged.